The wallpaper test drives the renderer through surface creation and sizing, but it never checks that each scene layer actually built its GL program and loaded its textures. A missing or misnamed shader or texture could go unnoticed. Its final check, that destroying the engine stops the GL thread, is also racy: it reads the thread's state at once and could give a wrong result. The test should catch both problems reliably.

Right now the test grabs the renderer through `field(view, "mRenderer")` and calls `onSurfaceCreated` and `onSurfaceChanged` with 720×1280. It then sets the speed through `WallpaperSettings.setSpeedX` and compares angles. Nothing checks what setup produced. I want to walk the renderer's layers, `particles`, `rain`, `backdrop`, `stars` and `clouds`. For each one I assert that `programId` is not -1. Where a layer has a texture handle I assert that handle too: `skyboxTexture`, `sunTexture`, `earthTexture` and `texture4`. `rain` has no texture. A table of layer name and optional texture field keeps this in one small loop, and I reach the fields by reflection the way the test already does. A short comment will mark that the speed is read on every frame, 3 for the first and then 0.

The thread check is the other weak spot. The test takes `mGLThread`, calls `engine.onDestroy()`, and asserts right away that the thread is not alive. That only holds if the thread happens to exit before the assert runs. So I first assert that the thread is alive: `setRenderer` started it, and it is waiting for a surface that never comes here. Then I join with a 2000 ms bound before asserting it has ended. The test now checks a real start and a real stop without hanging forever.